The app can read a profile's playback position from the server, but it cannot write one back. As a result, watching on one device never moves the resume point that other devices see. Signed-in users should have their position in an asset saved on the server so that any device resumes from there.

The CRM repository implementation has getBookmark, which forwards to the endpoint with a bearer-wrapped token, the language, the profile token, the asset id and the device type. Nothing in the repository sends a position back. The endpoint interface is gaining a form-encoded PUT to account/bookmarks/{asset_id}. It carries the position as a field and returns a Completable. The CrmRepository interface declares setBookmark with the position in seconds. This class needs the matching override, or it stops compiling.

I keep the override as thin as its neighbours. It wraps the token with bearer() and passes everything else straight through. The repository's parameter order puts position before deviceType, while the endpoint's order puts deviceType before position. position is an Int and deviceType a String, so a swapped pair would not compile. A test should confirm that the endpoint receives the "Bearer"-prefixed token, the asset id in the path, and the position as the form field. Login checks and updating the local store probably belong to the presenter's sendBookmark, not to this layer.